The app-open ad manager cannot tell whether the dashboard has started, so app-open ads may load or show before the app is ready. The dashboard needs a way to mark app-open ads as enabled, and other code needs a way to read that state.

Today AppOpenManager keeps only the loaded AppOpenAd, its load callback, a load timestamp and the application. loadAd builds an AdRequest and calls AppOpenAd.load with the static adUnitId. Nothing records whether the dashboard is up, so any logic that should wait until then has nothing to check. I'll add a plain boolean field, documented as set by the dashboard once it has started, with an isAdEnabled getter and a setAdEnabled setter. That matches the style of the class, whose other state is public fields. A Java boolean defaults to false, so ads start disabled until the dashboard switches them on.

The dashboard still has to call setAdEnabled(true) once it starts. Wherever ads are shown or loaded on resume probably needs to check isAdEnabled first, and that needs a look. The field is not volatile, so I should confirm it is only touched on the main thread. A test should pin down that a new manager reports false, and that after the setter is called the getter returns the value that was set.